The save button on the add-credit-card screen is wired through a shared click dispatcher using the magic id 6. If that id drifts out of step with the dispatcher's switch, the button silently calls the wrong handler. The button should call its own save handler directly, so the wiring is readable and cannot break this way.

Right now AddCreditCardActivity gives the save button a ViewClickDispatcher with target this and id 6. The dispatcher switches on that id and, for case 6, calls a static handler on the activity. The comment above the call says id 6 must map to onSaveButtonClick. That contract exists only in that comment and the switch, so a renumbered case or an edited handler breaks the button without any compile error. I'm replacing the dispatcher with a lambda that calls onSaveButtonClick(this, v) directly. The compiler then checks the binding, and once no other use is left the ViewClickDispatcher import can be dropped. ReceiptDialogFragment needs the same treatment for its OK button, which uses id 11.

The dispatcher's own cases are being renamed to onSaveButtonClick and onOkButtonClick so they match the handlers. Whether other code still creates dispatchers with ids 6 or 11 needs a check before those cases can be deleted. A test should click the save button and confirm that onSaveButtonClick runs with this activity as its argument.